The tab layouts pass bare -1 as width and height when they add views, so the code does not say that these views fill their parent. Readers have to remember what -1 means. The sizing should say what it means by name, and the layout should stay exactly as it is today.

In NotesLayout's createTabContent path, container.addView(notesCell,-1,-1) and notesCell.addView(notesPanel,-1,-1) use -1, which is the value of ViewGroup.LayoutParams.FILL_PARENT (and MATCH_PARENT). So the behaviour is already "fill the parent", but only someone who knows the constant's value can tell. I swap the literals for ViewGroup.LayoutParams.FILL_PARENT, which needs an import of android.view.ViewGroup. I pick FILL_PARENT over MATCH_PARENT to stay consistent with what the sibling layouts (ScheduleLayout and the others) use. It is probably also the safer choice if the project targets an older API level, though the min SDK still needs a check.

The value is the same, so nothing about rendering or measuring should change, and the padding of 7 on container stays. This is one step in a wider cleanup that replaces magic numbers and unclear parameter names across the tab layouts. A test only needs to confirm that notesCell and notesPanel still get layout params with width and height equal to FILL_PARENT.